The help-list callback in the help screen still depends on the in-house HTTP callback and JSON parser wrappers. The other network callbacks in the app are moving to OkGo string callbacks with Gson parsing. This one should be moved too, so the wrappers can eventually be retired. The help list must keep loading and filling exactly as it does today.

Right now `HelpListCallback` extends `ResponseCallback` and overrides `onResponse(ResponseData<String>)`. It logs the body and reads it with `getBody()`. When the body is longer than 100 characters, it parses it into `HelpListBean` with the wrapper `JsonParser.parse`. If the bean is non-null and the help-list state is 1, it passes the data to `ModifyHelpActivity.fillHelpList`. The sibling callbacks are being switched to OkGo's `StringCallback` and Gson, so this class should follow the same shape. That keeps every callback on one HTTP stack, and the old `lib.http` and `lib.json` imports can go.

The switch is a straight substitution. The class extends `StringCallback`, overrides `onSuccess(Response<String>)`, reads the body with `body()`, and parses with `new Gson().fromJson(...)`. The length check of more than 100, the null check and the state check all stay as they are. A body of 100 characters or fewer still leaves `helpListBean` and the grid untouched.

One difference needs a closer look. The old `onResponse` may have been called on failures as well. `onSuccess` only fires on success, so error handling probably needs an `onError` override, or at least a check of what the old wrapper did. Callers that build or register this callback will also need checking so they pass it to OkGo requests. A test should confirm that a valid body above 100 characters with state 1 fills the list, and that a short body changes nothing.